The fragment that shows the sell-shares progress list for the selected account has the unclear name SellSharesFragment2, while its buy-side counterpart is BoughtSharesFragment. The class should get a name that says what it shows, and every place that refers to it should use that name.

In CallbackAdapter, the "sell_shares" code creates a SellSharesFragment2, and the "buy_shares" path creates a BoughtSharesFragment. The trailing "2" says nothing about what the screen does. Its doc comment says it lists sell-shares progress and handles the new-request row. Renaming it to SoldSharesFragment matches the BoughtSharesFragment pattern. This is only a rename. No behaviour changes, so I am not adding a wrapper class or keeping the old name as an alias.

The class file moves in app.fragments3, and the self-reference where it sets ApiClient.dashboardListener has to use the new name. DialogClickListener casts its target to this type in case 17 before popping the back stack, so that import and cast change too. I still need to search for any other references, such as layouts, manifest entries or reflection strings. The build compiling is the main check, along with a quick test that "sell_shares" still opens this fragment.